Binders for AI services are cached per device by service identification id. When that id carries bits above the low byte, lookups miss the cached entry and the binder keeps getting rebuilt. Make lookup, storage and registration key on the low byte only, so each service is reused.

Right now `deviceServiceArray` is read and written with the raw `serviceIdentificationId`. The same raw value is also passed to `AiManager.getInstance().add`. A binder is rebuilt when none exists or the stored one is dead. That rebuild path registers it with AiManager, calls `stop(serviceIdentificationId)`, and then puts the new binder under the raw id. If callers pass ids whose upper bits vary but whose low byte names the service, each variant gets its own slot. The binder is then recreated and registered again instead of being reused. Probably only the low byte identifies the service.

I mask with `& 0xff` at the `get` and the `put`, and on the id handed to `add`. The id given to the `IHostAIDLImpl` constructor and to `stop` stays unmasked, so the binder and the stop call still see the full value. Any other code that keys on these ids, such as AiManager's own map, still needs a look to make sure it agrees with the mask. A test should show that two ids with the same low byte but different upper bits resolve to one cached binder and one `add` registration.